The chat cleaner tests cover the chat cleaner's home and pictures pages, but the TikTok and GIF cache cleaners have no coverage. Nothing in the app opens them. Each starts from its own intent, sizes its folder and then shows the result, so what happens when either screen is launched is not recorded anywhere. I want a test that launches each cleaner on its own, lets its scan finish, and records where it currently stops. A later change to either screen should then show up as a test that needs updating.

ChatCleanerHomeTest covers the chat cleaner's home page, reached from the cleaner tab's tools, and its pictures and media flow down to the delete-success dialog. TikTokCleanActivity and GifShowActivity have no test at all. As far as I can tell, each one sizes its folder and builds the size's text from a hidden size format, then cuts the unit off the end of that text. In the test environment that text is probably too short, so the cut throws StringIndexOutOfBoundsException. This is the same kind of hidden-text failure the neighbouring tests already pin for the camera check, cooling and Wi-Fi speed screens.

The scan may report back after setup through the main looper. So I put both the activity setup and a one-second idle of the main looper inside the assertThrows lambda. That way the exception is caught whether it comes during onCreate or when the scan's result posts. The setup and the failure are the same for both cleaners, so I loop over the two classes instead of writing two near-identical tests. Each iteration still asserts on its own. I call businessInit first, as the other tests do.

Unlike the camera and cooling tests, I assert only the exception type, not its message. The message of a substring bounds error is less distinctive than "setSpan" or a manager's class name. The test needs these imports:
- assertThrows
- java.time.Duration
- java.util.Arrays
- the two activity classes

Robolectric and Looper are probably already imported, but I still need to check. The class comment should also mention the TikTok and GIF cleaners.